The BaseActivity hook that fires when the title-bar subtitle is tapped is called onPrepareViews. The name suggests view setup, so readers misread what subclasses like BecomeMasterActivity do there. Rename the hook so its name says that it handles subtitle clicks, across every activity that overrides or calls it.

Right now BaseActivity's click handler sends the base_subtitle click to onPrepareViews. BaseClickListener sends common_loading_stand_button to the same method. The base version is empty, and each subclass puts its submit action there. In BecomeMasterActivity the override opens the step-2 login while locked, whatever the current step is. Other overrides submit a report, feedback, a password reset, or read the selected fragment's text. None of that is preparing views. The name misleads, and the comment in showCurrentStep about which methods depend on the recreated fragments and arguments fields cites it too. The fix is a plain rename to onSubtitleClick, and the behaviour stays the same.

I rename the base method, both call sites, and every override: AreaActivity, EditTextActivity, TopicActivity, ResponseActivity, ReportActivity, AppointmentDetailActivity, TopicModeActivity, ModifyMobileActivity, ForgetPswActivity, ModeSelectActivity and this one. Comments that mention the old name need updating as well. The bodies stay as they are, and so do the super calls. Any override I miss would not quietly stop being called, because @Override on a method that no longer exists fails to compile. That helps me find the stragglers. A test should confirm that tapping the subtitle still runs each activity's own handler.